The pause and resume code in the MIDlet's main loop casts the root handler widget to Element before every call to Engine.refresh. Widget already extends Element, so these casts are noise. The calls should read cleanly, matching the wider cleanup of redundant casts and unclear names.

In the pause branch I fetch Engine.root.handler into a Widget w and pass it to Engine.refresh as (Element)w. The resume branch does the same thing twice, once on Engine.root.handler directly and once on w. Widget is declared as extending Element, so the upcast is implicit and adds nothing. The handler is a Widget, since it is assigned to w and has its mode set. Dropping the cast therefore keeps the same argument value and the same overload, as long as Engine.refresh takes an Element. I should confirm there is no Widget-specific overload of refresh that the cast was deliberately avoiding. If one exists, removing the cast would change which method gets called.

The surrounding logic stays untouched: the relayout flags, the mode values 2 and 0, and the paused flag and timing fields. This matches the cleanup happening elsewhere, such as removing the temporary Element variable in Widget.build and the short casts on region in setBounds. No test should be needed beyond checking that pausing and resuming still refresh and relayout the root handler.